In the test screen, the click handler for the mock-confirm button calls a method named setupContentView, but that method actually applies the typed mock host. A comment has to explain the mismatch. The method name should describe what it does, so the code reads correctly without the warning.

Today TestActivity's onClick handles R.id.mock_confirm by calling setupContentView() and then showMockState(). setupContentView reads edittext_mock. When the text is empty it only shows an alert and leaves the mock URL unchanged. Otherwise it applies the typed address as the mock host. Nothing about it sets up a content view. The comment above the switch even warns that the method names do not match their effects. The same misleading setupContentView name appears across many activities, so I am renaming each one after what it does. Here the name becomes applyMockAddress. I am not touching useDefaultMockUrl, which already describes itself.

This is a pure rename inside a private method. The only call site is the mock_confirm case, so behaviour is identical. The call order also stays the same: showMockState still runs after the URL changes. I am rewriting the comment to drop the "names do not match" warning and keep just the description. A test, if any, should confirm that confirming with an empty field leaves MockManager.MOCK_URL unchanged, and that a typed address is applied before the state is shown.